The removal-confirmation dialog in the lock home screen sets its title from a raw numeric resource ID. That title should come from the named string resource for "remove data" so it keeps resolving correctly when resources change. It should also read clearly in the code, matching the named IDs used in other dialogs.

In the DIALOG_CONFIRM case of LockHomeActivity, the builder passes getText(2131165419) to setTitle. The message and both buttons also use bare numbers. A hard-coded resource integer is fragile: it is only valid for one particular build of the generated resource table. If strings are added or reordered, the number can point at the wrong text or at nothing. Nobody reading the code can tell what the title says, either. The remedy is to reference R.string.label_remove_data, which means importing se.evvitor.sttmobile.R into this file since it isn't imported yet. This matches what VisitActivity already does, for example using R.string.findlock_text.

I'm only converting the title here. The message and button literals (2131165225, 2131165297, 2131165290) still need their names checked before converting, so I leave them as they are. It still needs a look that label_remove_data is the string the title is meant to show. A test or manual check should open the confirm dialog and confirm the title text, and also confirm that the accept and decline listeners are unchanged.